The aggregate-query branch of DispatchTask.run (case 2) is hard to read. Its locals have generic names such as arrayList, arrayList2, hashMap, hashSet, builder through builder4, str2, concat, i2, taskSource2 and task2. A reader cannot tell the client's aggregate specs from the built AggregateField list, or the request builder from the per-field builder. The alias map passed to the result handler also has an opaque name. I want these locals renamed to say what they hold, so the alias-mapping logic can be reviewed and maintained safely. Behaviour must stay exactly as it is.

Case 2 of the dispatch switch turns the caller's AggregateList into an AggregateQueryRequest. It starts from the structured query of the QueryTarget. It walks the specs and skips any alias it has already seen. For each new alias it builds an AggregateField named aggregate_1, aggregate_2 and so on, as the existing comment says, and records the mapping from that server-side name back to the user's alias. It then wraps the request in an AggregateQueryResult with the target's parent. It sends that over the runAggregationQuery method and chains a continuation that receives the alias map. The logic works, but every local is named after its type. I have to trace each builder variable to learn which protobuf it assembles.

This is purely a readability problem, so I am only renaming and nothing structural changes. arrayList holds the incoming specs, so it becomes aggregateSpecs. arrayList2 collects the built fields, so it becomes aggregateFields. hashSet becomes seenAliases. hashMap is the server-name-to-user-alias map and becomes aliases. i2 counts the generated names, so it becomes aggregateNumber. str2 and concat become alias and serverAlias, which makes the direction of the map entry obvious. The four builders become requestBuilder, fieldBuilder, fieldPathBuilder and resultBuilder. taskSource2 becomes responseSource, to keep it apart from the outer taskSource that is completed at the end. task2 becomes taskImpl, and the loop's obj becomes element.

I could go further and extract the loop into a helper that returns the fields and the alias map. That would change the method's shape and mix a structural edit into a naming cleanup. The other cases in this switch are written inline in the same style, so I keep this one inline too.

The edge cases are the ones the loop already handles, and I have to be careful not to disturb them. A duplicate alias produces no field and does not advance the counter, because aggregateNumber is incremented only inside the not-seen branch. That keeps server names contiguous. A spec that is neither CountSpec, AverageSpec nor SumSpec still throws "Unsupported aggregation". The field path is built for every new alias, counts included, and I leave that as is. The else branch still fails with UNAVAILABLE when no client is available. Call order must also stay identical: each g() before a setter, and each e() after it. The names only replace identifiers, so none of that moves.

Nothing outside this method changes. ParameterizedRunnable(13, ...) still receives the same map object, now called aliases. NumberedTask still gets the same source and result objects. All renamed identifiers are method locals, so no other file refers to them, and the outer names queryContext, clientState, taskSource and queryHolder stay as they are.

A test should pin the behaviour the renames could accidentally break. It should send duplicate aliases and assert that the request carries one field per distinct alias, named aggregate_1 upward in first-seen order. It should check that the map handed to the continuation maps those names back to the user aliases. It should check that count, average and sum each set the matching AggregateField case with the right field path. An unknown spec type should still raise the runtime exception.